The engine wrapper and its listener interface have been moved to descriptive names that match the room workflow: enterRoom/exitRoom, remote video and audio start/stop, enter-room success and failure, room disconnect, and so on. The session manager still calls and overrides the old names, so it no longer builds against the current engine. It should use the engine's current method and callback names while behaving exactly as before, so that the call screen (which now talks to this manager through QavCallback) keeps working.

The manager wraps a single engine object. startEngine, startAudio, startStreams, sendData, stopEngine, ensureStopped and releaseEngine each forward to engine methods behind a null check. A listener handed to the engine turns its events into QavCallback calls or handler messages. The old names no longer fit what they do. startSession starts a room session, onFileSaved carries the id of a remote stream rather than a file, and onProgress reports a start failure. Now that the engine uses names like enterRoom, exitRoom, onEnterRoomSuccess and onRemoteVideoStarted, none of those old calls or overrides resolve.

I'm making this a pure rename. Each engine call and each listener override moves to its current name, and every method body stays as it is. I could restructure the listener to fit the clearer names, for example by moving the speaking-state update or the MSG_SEND_DATA dispatch. But that would mix a behaviour change into a build fix. The call-screen code already depends on the QavCallback events this manager emits, so the mapping it sees must stay the same. onEnterRoomSuccess still reports onRoomEntered(0, null). onEnterRoomFailed and onRoomDisconnect still produce the "enter room error:" and "room disconnected error:" messages. onContextStartFailed still emits "start error". onExitRoomComplete still posts MSG_RELEASE.

Some edge paths have to keep working exactly. sendData ignores null or empty ids through TextUtils.isEmpty, and it now forwards to requestRemoteVideo. onRemoteVideoStarted only posts MSG_SEND_DATA for video sessions, or for audio sessions when the role is NORMAL_AUDIENCE. In stopEngine, exitRoom is followed by ensureStopped. If stop() returns false the engine is destroyed right away. Otherwise the release waits for onExitRoomComplete. releaseEngine must still null the engine and clear stopRequested after destroy. The role and room branching in startStreams is unchanged: SNS rooms start playback forwarding, others capture mixed audio, and enableExternalCapture2(true) is set before that check.

Some pairings look odd under the new names. onExternalCaptureComplete drives onSpeakingChanged, onRequestViewListComplete drives onMixStarted, and pushAudioFrame forwards to pushVideoBuffer. I'm not changing any of these here, but each deserves a separate look. The comment on ensureStopped still talks about onStart posting MSG_RELEASE; the callback that does that is now onExitRoomComplete, so the comment needs a check as well.

Beyond this file, the call-screen class has to switch from QavRoom to QavSdkManager and from SessionMediaType to MediaType2. It also needs the renamed QavCallback methods and its own channel listener's new names. Several unrelated callers follow other renamed callbacks too: DefaultStringCallback, the advertise callbacks, EventBus and UMShareListener. Any other engine implementation or mock should be compiled against the new names as well.

A test should use a fake engine and record calls. It should check that start, audio setup and stream setup call enterRoom, setAudioFormat(44100, 1, 16) and enableExternalCapture2(true), with the branch picked by room type. It should check that stopEngine calls exitRoom and then stop. When stop returns false, destroy should run and the engine should be cleared; when stop returns true, destroy should wait for onExitRoomComplete. Empty ids must never reach requestRemoteVideo. Driving each listener method should produce the same QavCallback event and message text as before. onRemoteVideoStarted should post MSG_SEND_DATA only for the allowed media and role combinations.